In Character.getAttackDamage, the value read from GameCanvas.getAttackSegments() sits in a local called diff. That name suggests a difficulty setting or a difference, when the value is really the player's attack level. The name should say what the value is, so the damage formula reads clearly to whoever maintains or tunes it.

getAttackDamage reads GameCanvas.getAttackSegments() into a local named diff. It then switches on state to choose a base damage: 200, 100, 800, 200 or 800 for states 0, 1, 3, 4 and 6, and 100 otherwise. To each base it adds diff times 30. The logic is fine, but diff reads like "difficulty", so someone balancing the game could think damage scales with a difficulty setting rather than with the attack segments. I am renaming the local to attackLevel in every case branch and leaving the arithmetic alone.

I could also merge the duplicate bases, such as states 0 and 4 both using 200, or pull the shared attackLevel * 30 term out of the switch. Either would be a behaviour-neutral restructure mixed into a naming cleanup, so I am keeping this to the rename. The same naming pass goes through other classes, for example GameCanvas's language locals, and those are handled separately. No test should change: damage per state must stay identical for any attack segment count.